The store detail screen's bottom sheet should peek by 64dp plus the background's height minus the map's height once the screen is laid out. The store detail test never checks this. The peek-height code is about to be reworked, so a wrong or zero peek would go unnoticed.

Today the fragment posts a lambda on binding.btnCheck. That lambda takes the FrameLayout's height minus the drive RelativeLayout's height, converts 64dp with TypedValue, and sets sheetBehavior.peekHeight to the rounded sum. It has to be posted because both heights read 0 before layout. I'm moving that work into a posted TaskRunner(0, sheetBehavior, fragment) on binding.background, and the binding's getBackground returns btnCheck. The arithmetic should stay the same, but that is probably true rather than proven, since TaskRunner's branch still needs a look. A test is the cheap way to confirm the two paths agree.

In StoreDetailTest, I'll put the assertion after the existing await, once the view exists and the map has its polyline. By then the layout pass and the posted task have probably run. The assertion compares BottomSheetBehavior.from(sheet.rootView).peekHeight against 64 plus btnCheck's height minus drive's height. In this test environment 1dp is 1px, so there is no rounding to model. The check should fail if the post target changes so the heights read 0, or if the sign of the difference flips.